The video view's periodic task does not compile: it tries to add 1000 to the result of a getter call on the view's timestamp, which Java does not allow. Because of that, the ten-second "give up if playback never started" check cannot work. The task should read and update the view's state the same way the other player classes do, so the timeout counts up and fires as intended.

In the second branch of `run`, the task reposts `pendingHide` every second. It checks whether `getTimestamp()` has reached 10000. If playback has not started, it stops playback and shows the error through `getController()`; either way it then cancels the pending hide. Finally it tries `videoView.getTimestamp() += 1000L`, which is not a valid assignment target. The same method already touches `handler` and `playbackStarted` as plain fields. The other player classes are moving to direct field access for `videoPlayer`, `controller`, `portrait`, `broadcast` and the sensor arrays. So the consistent fix is to use the `timestamp`, `pendingHide`, `controller` and `portrait` fields here too. The increment then really updates the view's counter. Adding a setter call would be the other option, but it would leave this class out of step with its neighbours.

Behaviour should otherwise stay the same. The portrait check still keeps the system bars, and the repost is still guarded by `pendingHide` and `handler` being non-null. I need to check that these fields are visible from this class and that no remaining callers still use the old getters. A test should pin the timing. The check runs before the increment, so the limit is met on the eleventh run. That run should call `stopPlayback` and `showError(true)` only when `playbackStarted` is false, and it should always call `cancelPendingHide`.